The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources whenever resource IDs are regenerated. Bindings should refer to their layouts and views by resource name, so they stay correct and reviewable.

ContainerFooterBinding inflates its layout with a bare literal, 2131558564. In bind it looks up the label TextView and the footer LinearLayout through two more literals, 2131363493 and 2131363483. A reader can't tell which resources these are. If the R class is regenerated with different values, the binding still compiles but inflates or finds the wrong view. The labelled missingId block reports the failing id at runtime, which would be a confusing name in that case. I'll replace each literal with its symbolic reference: R.layout.container_footer, R.id.label and R.id.footer. I'll also import com.dalvonex.app.R. The attachToParent handling and the lookup order stay as they are.

Other binding classes, such as TitledPanelBinding, share these same two id values, so I'll give them the same symbolic references. The mapping from each literal to a name needs checking against the resources in the project. A test should inflate the layout and assert that bind returns non-null label and footer views.